On a later boot where the user previously chose to turn voice wake-up off, the boot receiver broadcasts the start-wake intent. Wake-up engages even though the stored choice and the system property both say it should stay off. The boot path should honour that choice and turn wake-up off.

BootReceiver.closeWakeUp logs that it is closing wake-up, stores voice_key as true, and, per its comment, the "false" property is set alongside. But it sends action.sntron.intent.START_WAKE, which is a copy-paste slip. The fix is to send STOP_WAKE there. The surrounding persistence stays as is, because the comment explains that storing true makes powerOn call closeWakeUp again on the next boot. I have not checked which other callers use closeWakeUp, and that is worth a look.

The existing laterBootAppliesStoredChoice test asserted that START_WAKE was sent, so it encoded the bug. I'll rewrite it to collect the actions of every sent intent. It will assert that STOP_WAKE is present and that START_WAKE is absent, so that sending both would also fail. It keeps the checks that sys.wakeup.enable is "false" and that voice_key stays true. This needs List and Collectors imports.